Two problems in the frames screen. First, after a rewarded ad unlocks a locked frame and the user confirms, a later ad that is closed without earning a reward still seems to act on the old unlock. It should unlock nothing and show no new dialog. Second, in the save options, choosing one quality and then another should save with the last choice, not the first. Both matter because users expect what they just did, and only that, to take effect.

The frames test already drives the locked-frame flow. It opens the rewarded ad, gets the unlock dialog, presses btn_ok and checks that the editor starts with POPULAR_3_LOCKED as imagePath. Nothing checks what happens on a later onAdDismissed. I suspect the gallery keeps some "pending unlock" state after it has been used, so a second dismissal can act on it again. That state needs clearing once the reward is spent, so a plain dismissal without a reward does nothing. The test calls gallery.onAdDismissed() again and asserts with assertSame that ShadowDialog.getLatestDialog() is still the unlock dialog, so no new dialog was raised.

The save test picks JPEG and btn3_hd, which the test expects to mean quality 70. It never changes its mind, so a handler that only honours the first tap would pass. I add a click on btn2_full_hd afterwards and expect the written file to have JPEG quality 90. This pins down that the latest selection overrides an earlier one, which probably means the quality field should be set on each click rather than guarded. The same quality rule is asserted for the photo editor save, so the fix probably belongs in shared save-dialog code, which still needs a look. I leave the other checks on folder, name prefix, extension, watermark visibility and size as they are.